Some texture fetcher tests block on their futures. If a future is never completed, for example because the fetcher stops finishing a pending download or stops serving from cache, the test hangs instead of failing. These tests should fail immediately with a clear assertion whenever a future is not already done at the moment it is checked.

In these tests every download is driven by hand: the test takes the pending future from `downloads` and completes it. So by the time an assertion runs, the future returned by `fetch` should already be settled. Right now the assertions call `join()`, which waits. If the fetcher fails to propagate a completion, or a cached lookup returns a future that never finishes, the test just blocks. I want each check to read the current state instead. `getNow(null)` returns the value if the future is complete and null otherwise, so `assertArrayEquals` fails at once on an unfinished future. A JUnit timeout would also stop the hang, but it would still wait first and would hide which step went wrong.

The `code()` helper needs the same treatment. `getNow` throws `CompletionException` for an exceptional completion, the same way `join` does, so `assertThrows(CompletionException.class, ...)` and `ApiException.from` still work. If the future has not completed, `getNow` returns null, nothing is thrown, and `assertThrows` fails instead of hanging. The tests should pin down that these results are available synchronously, right after `complete` and on a cache hit. I am also collapsing the `java.util` imports to a wildcard, to match the neighbouring resolver test.